On the SA-EASI results screen, rotating the device or otherwise recreating the activity loses the current results state, and a fresh assessment is stored and sent again on each recreation, which creates duplicate records. The screen should keep its assessment and the record it already saved across recreation, and store a fresh assessment only once.

Right now onCreate computes fromSaves from whether saEasi is set, then calls save() whenever saEasi is null. On recreation onCreate runs again from scratch, so a fresh assessment is stored and sent a second time. The record that save() probably keeps in seasiSaved is lost as well, so section 1's Clear action may no longer point at the stored record. The fix is to override onSaveInstanceState and write both saEasi and seasiSaved into the bundle. In onCreate I read them back when savedInstanceState is not null, and I guard save() so it only runs when saEasi is null and there is no saved state.

I keep the restore after fromSaves is computed, so Remove versus Clear still depends on how the screen was first opened and not on restored values. Both values go into the Bundle as Serializable, which SaEasi probably already supports, but I should check. A test should rotate a fresh assessment and check that exactly one record is stored and sent. It should also check that seasiSaved survives, so Clear still acts on it.